Once `processQueue` stops partway through, whether because the coroutine is cancelled during the wait between batches or because sending a batch throws, the live requests queue can stay stuck. Later calls then return at once and nothing more gets sent. The in-progress state should clear on every way out of the loop, including cancellation and failure, so a later call can drain the queue again.

Right now `processQueue` sets the `sending` flag on entry and clears it only on the two normal returns, when the queue turns out empty before the first batch or after a fetch delay. The loop suspends in `delay` and calls `sendPendingRequests`. If either throws, including a `CancellationException` from `delay`, control leaves with `sending` still true. Every later call hits the early `if (sending) return` and does nothing. So one cancelled scope or one failed send silently stops all future batching.

The fix is to wrap everything after the flag is set in try/finally and clear `sending` in the finally block. This is better than catching specific exceptions, since cancellation has to keep propagating and any failure should still reach the caller. The early guard stays outside the try. Otherwise a second caller that returns early would clear the flag while the first loop is still running, which would allow parallel loops. The existing `sending = false` before each return becomes redundant but is harmless. A test should cancel a job while it is suspended between batches, or make a send throw, and then check that a new call to `processQueue` sends the queued requests.